Tracking calls currently go through a second tracker class, EventTracker2, which sits beside the EventTracker that saves events to tracker_event.db and uploads them to the stat log. Callers in the ad presenter, login, category and dialog code should be able to call trackShow, trackView, trackClick, trackClickDetail and trackEvent on EventTracker itself. Every event should then take the same save, upload and clean-up path, and the project should have one tracker to maintain rather than two.

Today EventTracker holds events in memory through its instance method track(JsonObject), writes them to tracker_event.db on saveEvents or once SAVE_BATCH are waiting, and uploads and marks them STATUS_UPLOADED on the global work thread. It has no static track methods for callers, so call sites such as BaseAdPresenter, AccountInfoFetcher, SubClassifyActivity, AgreePolicyDialog and VerifyFailedDialog use EventTracker2's static methods. I am giving EventTracker the same static signatures: productId, page, module and optional String varargs. That way every call site only needs its import and class name swapped. Each public method passes a fixed logType ("show", "view", "click", "click_detail", "event") to one private helper. The helper builds the stat-log JsonObject with logType, productId, page, ckModule and time, then hands it to getInstance().track. I am not inventing a new event shape. EventTracker2 is probably deleted along with this work, which still needs checking.

Parameters keep their position. param i is written only when params[i] is non-null, so the ad presenter's long runs of nulls do not produce empty keys, and later indices such as extra stay where they are. The params array itself can be null, and I guard against that. A null module, as in trackView(..., null), still goes through addProperty, so how ckModule is written in that case needs a look. The test's trackClick("product-14", "home", "banner", "x", null, "z") should pin logType "click", param0 "x", no param1, param2 "z", and that the row ends up STATUS_UPLOADED.